Several WebView callback overrides in WebViewFragment use placeholder parameter names such as arg0–arg4, s and s1. That makes the handlers for HTTP auth and the JS confirm, prompt and before-unload dialogs hard to read and extend. The parameters should carry descriptive names that match what each argument means. Behavior must not change. Similar callbacks elsewhere in the app should get the same treatment.

Right now WebViewFragment's WebViewClient overrides onReceivedHttpAuthRequest with an empty body and parameters named webView, httpAuthHandler, s and s1. In the chrome client, onJsBeforeUnload, onJsConfirm and onJsPrompt take arg0 through arg4 and just forward them to super. None of this is wrong at runtime. But anyone who later wants to handle an auth challenge or a prompt has to look up which string is the host, the realm, the url, the message or the default value. I'll rename them to handler, host and realm for the auth callback. The JS callbacks get view, url, message, defaultValue and result, matching the documented meaning of each position. The first WebView parameter of the auth callback keeps its name webView.

This is a pure rename of parameters in method signatures. The overrides still bind because Java matches on types, not names, and each body keeps forwarding the same values to super in the same order. So the pass-through behavior is identical and the auth handler stays empty. The risk to watch is shadowing: in onReceivedHttpAuthRequest a parameter is named webView, and I should check it doesn't clash with anything the empty body might later need. I'll apply the same names in HomeWebViewFragment's onJsConfirm and onJsPrompt. I'll also fix the arg-style names in the okhttp onError callback in DiscoverDetailAdapter, naming them request and e. No test is needed beyond compiling and a quick check that JS dialogs still appear as before.